The response-to-entity mappers fail to build because they still pass constructor arguments under the old underscored names (_extra_, _id, _partner_id and similar) while the view entities now use camelCase names. I want the vehicle mapper to compile again against the current VehicleViewEntity, with no change to the values it produces.

VehicleResponseModel.toUiModel builds VehicleViewEntity with named arguments such as _extra_, _id, _info_, _name, _partner_id, _status, _title and _type. The entity's parameters are now extra, id, info, name, partnerId, status, title and type, so those named arguments no longer resolve. The fix belongs in the mapper. The response model keeps its underscored property names, probably because they match the JSON keys. Only the argument labels change, and each value expression stays the same: zeroIfNull for _id and _partner_id, emptyIfNull for the strings, the filterNotNull on _extra_, and the nullable toUiModel calls on _info_ and o. The o argument already matches and stays as it is.

The same relabelling is needed in the Brm, Vbook, Selected, Ttl, Info, O, AddBasket and UsrMU mappers. Some other mappers need a .toMutableList() call because their entities expect mutable lists. A test should map a response with every field null and check that id and partnerId come out as 0, the strings come out empty, and extra, info and o stay null. A second case should check that null entries are dropped from _extra_.